The task runner's big dispatch switch is hard to read and review. It has statements that do nothing, such as bare `getClass()` calls, a discarded `Thread.currentThread()` and an unused `Field` local. The scroll branch re-casts `target` to `O.f_2` on nearly every line. A raw `3` stands where a motion-event action is meant, and the AppSet log calls use a clumsy conditional-concat form, which the ID-storage runnable repeats. I want this tidied so each branch says plainly what it does. Behaviour must stay exactly as it is, including the log text and what gets scrolled, cancelled and scheduled.

The run method switches on an id and does small, unrelated jobs in each branch. Several of them carry statements with no visible purpose. In the LiveData-style branch, `valueHolder.getClass()` is followed by `x_2.a("setValue")` and then `valueHolder.e++`. In the scroll branch, `scroller.getClass()` comes right before `scroller.e` is assigned. Case 17 casts `target` to `w1.n_2`, calls `Thread.currentThread()` and `runner.getClass()`, then calls `a()` on `this.target` anyway. None of these results is used. The only effect of the `getClass()` calls is an early null check, and each reference is dereferenced again soon after. Dropping them keeps the NPE on null. It just fires a moment later: in the first branch, after the `x_2.a("setValue")` call rather than before it.

The scroll branch is the noisiest. It already uses `helper` for `J_3` and `x`, then switches to `((O.f_2) target)` for `x`, `j()`, `z`, `N` and `L`. It even adds a second local, `touchHelper`, for the same object. I intend to use `helper` throughout. First I have to confirm that `helper` is the same reference as `target` cast to `O.f_2`, and not a different object. The existing reads of `helper.x` right next to `((O.f_2) target).x` suggest it is. The logic must not move: keep going while the stop time is zero or less, or now is at most `g + i`, and `j()` holds. Cancel a pending touch once if `K`. Scroll by the computed delta, repost via `postOnAnimation`, and only otherwise clear `L`. The literal `3` passed to `MotionEvent.obtain` becomes `MotionEvent.ACTION_CANCEL`, which has the same value. That matches the comment about cancelling the tracked touch.

The line `Field field = B_2.a` is the one removal that is not obviously inert. Reading a static field forces `B_2` to initialize. I still need to check that nothing in this path depends on that initializer running here first. If something does, the read has to stay, with a comment explaining why, and the now-unused `J.B_2` and `java.lang.reflect.Field` imports would stay with it.

The AppSet messages use `packageName.length() != 0 ? prefix.concat(packageName) : new String(prefix)`. `String.valueOf` never returns null, and an empty name concatenated onto the prefix gives just the prefix. So plain `+` yields identical text in every case, and the comment about the empty-name suffix stays true. The storage runnable has the same pattern for the app set ID and its creation time, so I am changing it as well to keep the two consistent.

For `Flags.BATCH_UPLOAD_DELAY.get((Object) null)`, the cast only matters if `get` is overloaded. With more than one single-argument reference overload, a bare `null` could fail to compile or pick a different method. I need to check the flag type's signatures before dropping the cast.

Tests should fix the behaviour in place rather than the structure. For the scroll runner, I want to pin down that it calls `scrollListBy` and reposts while `j()` is true and the stop time has not passed. It should set `L` false once either condition fails. When `K` is set, it should dispatch exactly one cancel event and clear `K`. For the AppSet paths, a failed commit should log the exact prefix plus the package name, and just the prefix when the name is empty. Case 28 should still schedule with the flag's value, and case 17 should still call `a()` once.